The specimen public/private status icon needs to move onto the app's shared theme colors and the property-style accessor on Specimen, as the sibling specimen icons are doing. The public icon should use the primary theme color. The private state's lock icon keeps its current look.

Today SpecimenStatusIcon calls specimen.getIsPublicValue() and tints the public globe with SpecimenColors.PublicTint. The lock branch already uses ThemeColors.IconTint. The neighbouring icons, such as the edit and delete labels, are switching from getter calls to property access (codeValue), and the edit label from a SpecimenColors tint to ThemeColors. If this one is left behind, it is the odd one out, and probably a blocker if the SpecimenColors tints are on their way out. I will read the flag as specimen.isPublicValue and tint the public icon with ThemeColors.Primary.

The comparison stays an explicit == true, so null and false both still show the lock. That matches the existing comment and is what a test should pin down for all three values. The file may need a ThemeColors import if it lacks one, and I still need to check for any remaining SpecimenColors references.